Turning an object with number or boolean fields into multipart request parts does not work properly. The values either come through wrong or are lost. When conversion fails, the request is still sent with no parts at all. Numbers and booleans should be sent as their plain text ("1", "true"). A failed conversion should surface as an error, not an empty request.

Today `toRequestBodyMap` round-trips the object through JSON and reads it back with `Map::class.java`. It then casts the result to `Map<String, String?>`, but that cast is unchecked. Gson's untyped map holds numbers as doubles and booleans as Booleans, not strings. So an int field probably reaches `generateRequestBody` as a Double where a String is expected. That likely throws, and the catch turns it into `emptyMap()`, which sends the request with no parts. Even a lenient stringification would give "1.0" instead of "1".

Reading with a typed map type from `GsonUtils.getMapType(String, String)` makes Gson's string adapter keep numbers and booleans as their JSON text. That is more direct than converting values by hand after the fact. A nested object or array still cannot be read as a string. For that case, and any other failure, I keep `printStackTrace` but rethrow instead of returning an empty map, so a broken request is never sent. Callers of `toRequestBodyMap` still need a look to confirm they handle the exception.

A test should cover an object with Int and Boolean fields producing parts with "1" and "true". It should also check that an object with a nested field throws rather than producing an empty map.